The booth rental invoices screen cannot get its view model from dependency injection. Its factory holds providers for a repository, analytics and resources, but nothing builds a view model from them. The view model now needs the authentication manager, the booth rental service and the shop service. It also needs the module coordinator and view state, which only the caller has. The factory should accept those two and return a fully wired view model, the same way the other screen modules are being set up.

Right now BoothRentalInvoicesViewModel_Factory keeps three raw Providers: repositoryProvider, analyticsProvider and resourcesProvider. Its constructor only assigns them. It has no method that produces a BoothRentalInvoicesViewModel. Those three dependencies also don't match what the view model now takes, which is an AuthenticationManager, a BoothRentalService and a ShopService, after a ModuleCoordinator and a BoothRentalInvoicesViewState. The DI wiring that is being added for the compose modules probably expects each factory to expose a create method. Without one, this screen can't join in.

I'll swap the three providers for authenticationManagerProvider, boothRentalServiceProvider and shopServiceProvider, in the order of the view model's constructor. The constructor will keep only storing them, so nothing resolves at construction. I'll update the doc comment to match. create(coordinator, viewState) will call get() on each provider at that moment and pass the results after the two runtime arguments. I'll leave the Providers raw and cast each result, as the new barber schedule factory does, rather than switch to generic types as the checkout form factory did. It's a small inconsistency, but it keeps this file close to its current shape.

The view model's constructor signature and the matching _Factory_Impl both still need a look to make sure the order and types line up, along with whatever component builds this factory. A test should check two things. First, constructing the factory calls none of the providers. Second, each create call fetches from all three and passes the coordinator and view state through unchanged.